In the token provider, the tasks that put a setting such as "favorite" on a voucher and take it off are two copies of the same class. They differ only in whether the setting is turned on or off. Every fix to the request or the error handling has to be made twice, and the two can drift apart. I want one shared implementation behind both tasks. Existing callers must keep constructing the add and remove tasks exactly as they do today, and requests and failure reporting must behave the same.

Today AddFavoriteTask and RemoveFavoriteTask each hold voucherId, setting, codeFlag and callback, and each implements TokenCallback. Both onToken methods call run with BenefitsRequest.setting(token, voucherId, setting, codeFlag, …). The only difference is the last argument, true for add and false for remove. RemoveFavoriteTask's onError calls callback.onFailure(). The add task's onError probably does the same, but I need to check that before I merge them.

I'll move the fields, onToken and onError into one private static nested class that takes a boolean for on or off. The two public classes become thin final subclasses that pass true or false. I could instead make a single public class with a flag, but I don't want that. The two constructors take their arguments in different orders: the add task takes callback then group, and the remove task takes group then callback. Callers use these exact signatures. Keeping both public constructors unchanged means no caller has to be edited. It also keeps the on/off choice out of callers' hands. The group parameter goes unused in both constructors, and I'll leave that alone here. The base class can be private because the subclasses are nested in the same outer class.

A test should check that the add task sends the setting request with true, that the remove task sends it with false, and that voucherId, setting and codeFlag pass through unchanged. It should also check that onError reports callback.onFailure() for both tasks. That last check matters most, because the add task's error path now comes from shared code.